Enemy3 misbehaves in three ways. Near the right screen edge it is pushed back by a tile-height amount instead of a tile width. When it spawns on a blocked spot with no walkable neighbour, it ends up at an arbitrary offset instead of where it was placed. Its vertical movement can stall and never reach its target. All three should behave correctly.

In setPosition the left-edge guard uses tileWidth, but the right-edge guard checks and adjusts with tileHeight. That is wrong for a horizontal bound whenever tiles are not square, so both uses become tileWidth. The blocked-spawn search saves only originalX. It then steps x and y across the 3x3 grid. If no neighbour is walkable, found stays false and the enemy is left wherever the loop stopped, which is still probably blocked. I will save originalY as well and restore both when nothing is found.

In the later movement code, velocity gains acceleration only inside the branch that checks attributes[9] + velocity >= 0. If that sum is ever negative, attributes[9] and velocity both stay frozen, so the check never changes. attributes[9] then probably never reaches targetY. Moving the acceleration step outside that guard lets velocity keep changing while the zero floor still applies to attributes[9]. Tests should cover three things: a spawn just past cameraX + 240 lands at tileWidth/2 inside the edge; a fully enclosed blocked spawn keeps its exact coordinates; and the movement reaches targetY from a starting state where the first step would go negative.